Posting a newsletter or notice with attachments only works while the posting screen stays alive. The screen uploads each attachment and then posts, all from its own callbacks. If the screen is closed, recreated or pushed into the background partway through, the post can be lost, or a result can arrive at a screen that is gone. The upload and the post should go through the app's background posting path, as other posts probably already do. The screen should still show progress, close once the post is stored, and stay open with the form intact when the post fails.

Today the activity does the whole job itself. After AddMoreForNewsLetter returns, onActivityResult builds an Almanac and calls upload(almanac, 0). That method checks the network, disables the form and shows the progress bar. It then calls ApiRequest.uploadMediaToS3 for each image in turn and writes "sending i/n p%" into statusView. Once the index passes the last image, it calls ApiRequest.postNewsLetter. On success it shows a toast, sets RESULT_OK and finishes. On any failure, failed() re-enables the form and shows sending_failed. Every step is a callback that runs on the activity through runOnUiThread, so the work depends entirely on this activity instance surviving.

That dependency is the cause. A rotation or a system kill mid-upload drops the chain, and a late callback can touch a finished activity. The homework and diary flows probably already hand their posts to PostingService, so I want the newsletter to use that same service rather than gain a second background mechanism. The new post(almanac) keeps the network check and the disabled UI. It sets statusView to "sending", puts the almanac into a Bundle as a serializable extra under "almanac", and calls startService. I still need to confirm that Almanac and DiaryAttachment serialise cleanly, and that PostingService routes newsletter and notice types to ApiRequest.postNewsLetter.

Results come back over LocalBroadcastManager on the "com.zennolix.activities.creation" action. I register the receiver in onCreate and unregister it in onDestroy, so a destroyed screen never receives anything. The receiver handles two kinds of intent. A "percentage" extra updates statusView with the percentage. A "result" extra re-enables the form, hides the progress bar and clears the status. A result of 1 shows the notice_posted or newsletter_posted toast and finishes. Anything else shows sending_failed and leaves the class, audience and recipient choices in place. The per-file "i/n" counter goes away, because the service reports a single percentage. If other screens broadcast on the same action, this receiver could react to their results. I should check what actions the service uses before relying on this one.

Failure has to keep what the user typed. I keep title and description in fields taken from the AddMoreForNewsLetter result, so they outlive that result. openAddMore then needs no arguments, and its comment says a failed post's text is filled in again. I also need to check that openAddMore really passes those fields back to AddMoreForNewsLetter. While I'm in loadClasses I inline the school-code choice (the selected school for role 100, otherwise the user's school code) and drop the one-use schoolCode() helper. The behaviour stays the same.

Edge cases. Without a network, post shows the internet message and returns before the form is disabled or the service starts. A broadcast that arrives after onDestroy is simply missed, because the service owns the post by then. A cancelled AddMoreForNewsLetter still clears selectedMedia as before. The class comment should say that PostingService now does the upload and the post.

The test should drive the real flow. It picks an attachment, fills in the title and text in AddMoreForNewsLetter, and returns. It then asserts that PostingService was started with an "almanac" extra carrying the type, class, audience, author list and the attachment. It then sends result broadcasts. A result of 1 should show the right toast for a newsletter or notice and finish the activity. A failing result should keep the screen open with the form enabled, the spinners unchanged and the failure message shown. A percentage broadcast should update the status text.